The item definition fields carry names that describe something else. The value read by opcode 4 defaults to 2000 and is used as the icon render scale and the widget zoom, yet it is called `speed`. The opcode 5 and 6 values are called `rotation` and `facing`, but widgets copy them as their Y and X rotation. The opcode 100–109 pair is called `animIds`/`animConditions`, but it holds stack-count thresholds and the item ids to show at those counts. Each field should be named for its real role, everywhere it is used, with no change in behaviour.

Opcode 4 stores a short in `speed`, which the constructor sets to 2000 by default. I follow it to its users. The icon renderer takes it as `renderScale` and multiplies it by 1.5 or 1.04 depending on the outline. The packet handler computes `widget.zoom` as `speed * 100 / zoomDivisor`. So this value is a zoom distance, and nothing about it is a speed. `rotation`, from opcode 5, indexes the cos and sin tables to offset the model, and it goes to `widget.rotationY`. `facing`, from opcode 6, goes to `widget.rotationX` and is passed together with `rotation` into `drawModel`. I will rename these three fields to `zoom`, `rotationY` and `rotationX`, which matches the widget fields they already feed.

The two arrays are misnamed in the same way. Opcodes 100 to 109 fill slots 0 to 9 of `animIds` and `animConditions`, and both arrays are created with ten entries the first time one of these opcodes appears. `buildModel` scans all ten slots when `frameStage > 1`. The icon code in the archive class compares each entry against the stack `amount`. In both places the last non-zero threshold that the count reaches decides which item id is used. These are count thresholds and variant ids, not animations, so I will rename them to `countThresholds` and `countVariantIds`.

This change is only a rename, and nothing else may change. The definition copy in the sub-actor path has to keep copying the same values under the new names. The constructor defaults must stay 0 for Y rotation and 2000 for zoom, and X rotation keeps its field initializer of 0. `buildModel` still checks whether the variant array is null before it scans. A few lines are hard to explain: one clears the threshold array when `byte0 > -23`, and another sets X rotation to 1 when `dummyInt != 11105`. I will carry both over unchanged under the new names and not try to reason about them in this change.

I considered renaming the class itself, since `Npc` is loaded through `loadDefinition` for item ids. That would touch many more files and is a separate decision. I also considered leaving the fields alone and adding comments, but the misleading names would still appear at every call site. Other fields such as `yaw`, `turnSpeed` and `bodyId` have doubtful names as well. Renaming them would need their own tracing through `drawModel`, so I leave them for now.

The renames also have to reach every other class that uses these fields. In the archive class that means the null check on the variant array, the threshold comparison loop, `renderScale`, the cos/sin offsets and the `drawModel` call. In the packet dispatcher it means the three widget assignments. The comment there still says "speed 2000" for what is now the zoom field, and it probably needs rewording. I should also search the whole project for any remaining reads of the old names, because the compiler will catch those only if nothing else of the same name shadows them.

Since the behaviour does not change, a test should compare results before and after. It should decode a definition with opcodes 4, 5 and 6 and check that the values end up in zoom, Y rotation and X rotation. It should check that the default zoom is still 2000. It should give thresholds {0, 3, 5, …} and a count of 4 and check that slot 1's variant is chosen, both in `buildModel` and in the icon path. Finally, it should check that a widget built from an item still gets the same zoom and rotations as before.